Warnings in the trade screens, such as the add-counterparty dialog's prompts for a missing dealer, trader or entity code, go through a toast helper with an unclear one-letter name. Callers should use a descriptive name so the code is readable, with the same messages shown.

In this dialog the confirm handler checks businessCodeEdit, manCodeEdit and mainPartCodeEdit in order with CommonHelper.isEditEmpty. On the first empty field it calls ToastUtils.a with a prompt and sets ifdental to false. Nothing about the checks is wrong. The trouble is that `a` says nothing about what it does. It probably shows a short toast, and the same call appears across many trade screens and dialogs. I'll switch every caller to ToastUtils.showShort and leave the message strings and control flow exactly as they are.

I could keep `a` as an alias that forwards to the new name, but that leaves two names for one job and lets the old one creep back in. So every call site moves at once. I still need to check that ToastUtils provides showShort with a single String parameter and the same short duration, and that no caller of `a` is left behind, or the build breaks. A test should confirm that each empty field still shows its own message, that only the first empty field's message appears, and that ifdental ends up false.